Several click-listener classes copy a class constant into a local variable that nothing ever reads: a default type, flag or code pulled from the dialog or activity being handled. These dead locals clutter the handlers and make it look as if the values matter. They also keep otherwise-unused constants alive. I want them gone, with no change to what any click does.

In NavClickListener each branch casts target to its dialog or activity, then assigns a local such as type, flag or code from a static constant before the null check, except the JumpOffDialog branch, which assigns it after the null check. The constants are LotteryRewardDialog.DEFAULT_TYPE, InviteQrDialog.DEFAULT_TYPE, WCActivity.DEFAULT_FLAG and LotteryActivity.DEFAULT_CODE. None of these locals is read afterwards. The branches go straight to dismiss(), showDialog(...) or building the result Intent. So the fix is to delete the assignments and leave the checkNotNullParameter calls and the following calls as they are. I'm choosing deletion over using the values, because wiring them into behaviour would change outcomes that the comments describe, such as the result set before finish().

The same pattern appears in ConfirmClickListener, DialogClickListener, ShopClickListener, TreasureAndNavClickListener and others, so I'll clean those at the same time. WMActivity's companion DEFAULT_CODE is unused too, so it goes. Reading a static const has no side effect, so ordering relative to the null check doesn't matter. Before removing any other constant, I still need to search for remaining references. There is nothing new for a test to pin down beyond checking that each click path still dismisses or opens the same dialog and sets the same result.